The year limits for the calendar's set-date and add-event commands, and for the starting-year server config option, are typed in as bare literal numbers in several places. Nobody reading them can tell where they come from, and they could drift apart from each other or from the year range the date library accepts. They should plainly track the Java date API's supported years, with no change to what players can enter.

Today the `set` date command and the `entries add` command in CalendarCommands each build their `year` argument with `IntegerArgumentType.integer(-999999999, 999999999)`. ServerConfig's `startingYear` uses the same two literals in `defineInRange`. The values are right, because they match the range `LocalDate` supports. But they are magic numbers copied three times, and the link to `java.time` is only implied. If someone edits one copy, the command could accept a year that `LocalDate` rejects, or the config could allow a start year the commands cannot set.

I'll use `Year.MIN_VALUE` and `Year.MAX_VALUE` from `java.time` in all three places and import `Year` in both files. These constants are exactly -999,999,999 and 999,999,999, so the accepted range is unchanged. I prefer this to a private constant of our own because it names the real authority for the limit. Invalid day and month pairs, such as 31 in a 30-day month, are a separate problem. They are still caught by the existing `DateTimeException` path, which this work doesn't touch. A test should check that each year argument and the config range have bounds equal to `Year.MIN_VALUE` and `Year.MAX_VALUE`, and that dates at both extremes still build without error.